Grass blocks like the dream grass block get block models, but no item model definition is generated for them. In the inventory they probably render wrong or untinted. Each grass block item should get a generated item definition that points at its block model and applies the grass tint.

In the grass-block generation code, I build a TextureMapping from the dirt bottom, the grass top, the side and the side overlay. I create the normal model through grassTemplate into modelOutput, and I make a separate "_snow" CUBE_BOTTOM_TOP variant. Nothing gets written to itemModelOutput for the grass block, so no items/<name> file is produced. A tint value is already in scope there, so the item definition can reuse it. I'll accept into itemModelOutput, right after the normal variant is created, with ItemModelUtils.tintedModel pointing at ModelLocationUtils.getModelLocation(grass) and that tint. I'm choosing the block model, not a flat item texture. It keeps the overlay layer, and the tint makes the top and overlay colored the way they are in the world. The snowy variant should not get its own item.

I should check whether some generic block-item fallback elsewhere would now double-register this item. The test should pin that items/dream_grass_block has "model" resolving to the block/dream_grass_block location. Ideally it also checks that the tint is present.